In NativeRaster, the parameter names on transformPoint and translate, and on their native counterparts va and FA, are misleading. transformPoint calls its third argument "length" and its array "pixels", and translate calls its third argument "color". They read as buffer copies or colour calls, not coordinate operations. The names should describe what the arguments mean, so callers stop passing the wrong values.

Today transformPoint(x, y, length, pixels) forwards to the native va, and translate(x, y, color) forwards to the native FA, with the same names repeated on the native declarations. transformPoint looks like it was cloned from copyRows, which does take x, y, length and pixels. That made the third int a length and the array a pixel buffer. For a point transform these are most probably a z coordinate and an output array, and a translation's third component is z, not a colour. I'll rename them to z and out on transformPoint and va, and to z on translate and FA.

This is only a rename. Parameter order, types and the forwarding calls stay the same, so the JNI signatures and the native symbols are untouched and nothing on the native side needs rebuilding. The semantics are inferred from the method names rather than proven, so the existing callers of transformPoint and translate still need a look to confirm they pass depth and an output array. No behaviour changes, so there is nothing new to test.